The interaction ad adapter is declared as an interstitial ad. The factory now hands out interaction ads as listener holders, so that type no longer matches. The adapter needs to be typed as a listener holder so the factory and the loader can return and use it consistently.

Right now InteractionAd extends FullScreenVideoAdapter and implements adsdk.InterstitialAd. The factory interface is being reorganised around clearer names. Its interaction-ad methods, createInteractionAd and createInteractionAdDefault, return AdListenerHolder. The loader now stores the result of loadInterstitialByCode as an AdListenerHolder, and the full-screen path now yields an InterstitialAd. An interaction ad that still claims to be an InterstitialAd would leave the types crossed. The smallest consistent fix is to swap the implemented interface to AdListenerHolder and its import. The constructor and the superclass stay as they are.

I still need to check that FullScreenVideoAdapter, or this class, provides whatever AdListenerHolder requires. I also need to check that no caller casts an InteractionAd to InterstitialAd, and that the AdRegistry instanceof checks in the loader still see this object. A test should confirm that a created interaction ad is an AdListenerHolder and is no longer an InterstitialAd.